The pixel-works test view forces and restores the panel's 120 Hz refresh rate using bare numbers. It passes 3 as the mode to the frequency setter, and it compares the current rate against 120. A reader cannot tell that "3" means 120 Hz, or that the two numbers use different scales: one is a mode index, the other a rate in hertz. These literals sit in several places and could drift from what the refresh-rate manager defines. They should be replaced with the manager's own named values. Runtime behaviour must stay exactly the same.

Today `PixelWorksFloatView` talks to `LcdRefreshRateManager` in two ways. It calls `setLCMFrequency(getContext(), enable, 3)` to force or release the panel frequency. It also compares `getCurrentRefreshRate(getContext())` with the literal 120 in the retry loops. The X7 and X7p paths disable ADFR, request the frequency, then check the rate up to six times. Between checks they re-request and sleep 150 ms, and they publish "set refreshRate 120hz fail" and return false on the sixth check. The ABYPASS exit, the HESR exit and the cleanup under `mAdfrDisabled && !result` all re-enable ADFR and call `setLCMFrequency(..., false, 3)`.

The problem is readability and coupling, not a functional bug. The 3 is an opaque mode code that only means 120 Hz by convention inside the manager. The 120 in the loop is a rate in hertz. Putting them side by side suggests they are related, but nothing in this file says how. If the manager ever renumbered its modes, every copy of 3 here would silently target a different rate.

I'll use the manager's own symbols: `LcdRefreshRateManager.REFRESH_RATE_120HZ` for the mode passed to `setLCMFrequency`, and `LcdRefreshRateManager.DISPLAY_REFRESH_RATE_120HZ` for the value compared with `getCurrentRefreshRate`. Nothing outside this file needs to change, so these constants probably already exist in the manager. I still need to check that `REFRESH_RATE_120HZ` is 3 and `DISPLAY_REFRESH_RATE_120HZ` is 120. Otherwise this stops being a pure rename. I could declare private constants in the view instead, but that would copy the manager's encoding into another place. Keeping the meaning in the class that interprets it is the better choice.

The key edge case is keeping the two scales apart. Swapping the constants would compile, since both are presumably ints. It would then pass 120 as a mode and compare the rate with 3, and the loop would likely spin until failure. So each call site must get the correct one: every `setLCMFrequency` argument becomes the mode constant, and only the two loop conditions get the display-rate constant. The loop bounds, the `i == 5` failure branch, the 50 ms and 150 ms sleeps, and the boolean enable/disable flags all stay as they are.

To be thorough, I'll cover every occurrence in the file. That means the initial request and the in-loop retry in both the X7 and X7p branches, the two loop conditions, the release after the ABYPASS switch, the release after the HESR test, and the failure cleanup. Leaving even one bare 3 would defeat the point. Afterwards I'll search the file for remaining `setLCMFrequency(..., 3)` calls and `!= 120` comparisons. The comment above the X7 loop talks about re-requesting 120 Hz, and it stays accurate.

A test should pin down that behaviour is unchanged. With a stubbed manager whose current rate stays off 120 Hz, entering the X7 or X7p path should call `setLCMFrequency` with enable true and the 120 Hz mode constant. That is one initial call plus five retries, and then the path fails with the same progress message. When the stub reports 120 Hz right away, no retry should happen. The exit paths should call `setLCMFrequency` with false and the same mode constant after `disableADFRState(false)`. A small assertion on the constant values themselves would catch a future renumbering.